The oximeter sample callback labels its fields wrongly. Listeners get values called sequence, package index, SpO2 as a decimal, pulse rate, mode and no-finger, but the device packet really holds SpO2, heart rate, pulse index, signal status, movement and battery. Consumers read the wrong values. The callback should expose the real fields under their real names and types.

Today OximeterModule's forwardGeneric takes the decoded sample as seq, package_index, a double spo2, hr, modus and no_finger. It dispatches to every DeviceListener through notifyGeneric, which calls onSpO2 in that same order. The decoder upstream fills these slots from fixed byte offsets. The offsets are right, but the meaning given to each slot is not. Byte 3 is SpO2, byte 4 is heart rate, bytes 5–6 scaled by 0.01 are the pulse index, byte 2 is signal status, byte 7 is movement and byte 8 is battery. So the fix is a contract change, not a change to the decoding. I keep the offsets and give the listener signature the real names and order: byte data, int spo2, int hr, double pulse_index, int signal_status, int movement, int battery.

Here, both forwarding helpers need the same order so nothing is swapped on the way through. Because the double sits in the fourth position just as it did before, the compiler catches none of the callers by type. And neighbouring int parameters can be swapped without any error, so I have to check each onSpO2 implementation and call site by hand. The SampleListener interface, the DeviceListener base, the test listener and the test device's sample builder all have to follow. The test should give every field a distinct value and assert the full formatted string, so any swap shows up.